The PIN-authorization test (J6) stops checking too early. After the right PIN, it expects to land straight back on the web view with the transaction accepted. It never checks that the transaction text is shown and that the user accepts it. The test should follow the full flow, so a regression in the text-confirmation step gets caught.

Today pinAuthorization types a wrong PIN and expects the "Wrong PIN." dialog with "Attempts left: 2". It then enters the correct PIN and waits directly for WebViewActivity before asserting that the result is "ACCEPT". That skips a stage. After the PIN, the transaction text should appear on TransactionActivity, and only the user's accept finishes the job. So the test should wait for TransactionActivity after the correct PIN. It should assert that the shown text equals "Pay 10 EUR". It should also check that the server-side result is "DELIVERED" at that point, which proves the accept has not been sent yet. Then it clicks btn_accept, waits for WebViewActivity, and only then asserts "ACCEPT".

The ordering matters. Checking "DELIVERED" before the click shows that acceptance comes from the user and not from the correct PIN. The Cancel branch with "Pay 20 EUR" is untouched, since cancelling at the PIN screen never reaches the text. I also update the J6 Javadoc so it describes the accept step.